The community settings test has its own copy of the code that creates a community on the server and waits for the callback. The members test has the same setup. Two copies can drift apart when the creation API or its callback changes. The settings test should reuse the shared creation path so both tests set up communities the same way.

Right now SettingCommunityTest builds a CommunityModel called "Tea club" and then calls CommunityApi.getInstance().createCommunity itself. It passes an ApiCallbackV2 that stores the result in a one-element array, waits until that slot is filled, and opens CommunityActivity with the result as the "DATA" extra. ManageMembersTest does the same dance with the array and the await. I am splitting that part of ManageMembersTest out into a package-visible static create(CommunityModel) that returns the created model. The settings test will call it directly. That is simpler than a shared base class or utility file, and the existing ManageMembers helper already returns through it.

Once the result is a plain local, the array indexing goes away. The lambda waiting on getRoleModel() can capture the local directly because it is effectively final. The name, description, avatar and the rest of the flow stay the same. One point still needs a look: create must await success before returning, so the setup behaves as it did and the test still pins down that editing the community opens from the detail menu.